The composable lambda dispatcher in ComposeLambda does not work. Where it runs slotted content (content3, content4, and the Function3 held in `first` for ChildItem and JsState), it calls a `render` method that Function3 does not provide. These branches need to call the content correctly so that scroll content, scoped content, session child items and JS state views actually render.

ComposeLambda is a Function2 whose behaviour is chosen per case. In several cases, once composer2.shouldExecute passes, it hands control to a three-argument content lambda. Those are content3 inside the node that takes scrollState, content4 with scope, and the Function3 stored in `first` with a ChildItem or a JsState as the value. Every one of them is called as `.render(...)`. A Kotlin Function3 exposes only `invoke`, so probably none of these call sites resolve. Even if something else does supply a `render`, it would not be the lambda's own body. The fix is to call `invoke` with the same arguments and the same changed-flag ints, 6 or 0. I considered adding a `render` adapter or wrapping the content in another interface. That adds a layer for nothing, because the Compose calling convention of (value, composer, changed) is exactly Function3.invoke.

The rest of the logic stays as it is: the skipToGroupEnd fallbacks, endNode after content3, and the scope.getClass() null check before content4. A test should run each affected case with a recording Function3. It should confirm the lambda gets the expected value, the same composer and the right changed int, and that it is not called when shouldExecute returns false. I also still need to search the project for other `.render(` calls on Function3 values.